Java callers reach `JobScopeKt` through names other than `coroutineScope`, among them `runScoped` and `withContext`. The class does not offer those names today, so those call sites cannot resolve. They need entry points under those names that behave exactly like `coroutineScope`.

`JobScopeKt` exposes `coroutineScope` and `ensureActive`, which delegates to `JobHelpers.ensureActive` using the scope's context. The Java dispatchers call the scoping function under other names. `ItemCollector` uses `runScoped` and `ActionModeHost` uses `withContext`, each with a block and a continuation, and each checks the result against `COROUTINE_SUSPENDED`. The code probably also needs a `Fragment` name. That name is odd for a scoping function and I can't tell why it is used, so I expose it but assign it no meaning beyond delegation.

Renaming the callers to `coroutineScope` would mean editing every call site, and some of those files are not in the same change. Instead I add thin public static forwarders that take the same `Function2` and `Continuation2` and return whatever `coroutineScope` returns. Forwarding unchanged matters: the suspend marker has to pass through untouched so the callers' identity check still works. A test should confirm that each forwarder returns the suspended marker and any completed value exactly as `coroutineScope` does.